Several rough edges in the feed need fixing, each backed by a test.

Tapping send twice on a reply while it is still going posts the comment twice. After someone joins a space from the "only members can comment" prompt, Reply should start a reply. Text typed in a quick post is lost when the post type is switched to a question. A saved post should stay saved after it is edited. Posting a quick post restored from the device's draft should clear that draft, so the next composer opens empty.

Today `PostDetail.save` only refuses a blank draft. Every tap on send calls `NetworkPresenter.saveComment`, and on success it refetches the comments. Nothing stops a second tap while the first request is still in flight, so a quick double tap creates two identical comments. The composer only empties after the list reloads, so there is a real window for this.

I'll keep a `saving` flag in `PostDetail` itself rather than disabling the send view. That covers any path that reaches `save`, not only that one button. The flag is set before the request and cleared once `fetchComments` finishes, which is the same moment the composer empties. Both the save's error callback and the fetch's error callback must clear it too, before showing the error. Otherwise one network failure would leave replies locked for the rest of that screen.

For the join gate, the member check already works when Reply is tapped. But after joining from the prompt, `PostDetailFragment` does not refresh its composer touch handling or the comment rows. I plan to override `onUpdateFragmentView` so that, when the view is available, it calls `updateComposerTouch` and `notifyDataSetChanged` on the adapter. This relies on the join flow sending an update intent to the fragment, which I still need to check. The test space also has to exist on the fake server, so the test adds space 40 before posting into it.

In `DialogUtil.showCreateMenu`, picking a new post type removes the current `PostFragment` and opens a fresh one from a new draft, so whatever was written is dropped. I'll read `currentDraft.description` from the old fragment before removing it, and copy it onto the new fragment's draft only if it is not blank. That way an empty composer doesn't overwrite anything the new draft already starts with. Polls go through the same path, so written text carries into a poll's description as well. The existing test typed its text after switching to a question. Now it types first and checks that the text arrives intact, double space included. It also waits for the question composer to be the current fragment, because the swap is no longer immediate from the test's point of view.

When a new quick post is saved in `Feed`, the device-stored draft it came from stays behind, so the next composer reopens with old text. After a successful save of a post that is not an edit and is a `DraftQuickPost`, I'll call `DraftQuickPost.deleteDraftQuickPost(draft.isQuestion)` to drop the matching draft kind. I'm keeping edits out of this, since editing an existing post never loaded from that draft. The saved state surviving an edit probably depends on `draft.original?.data = saved` replacing the card's data with a server copy that may or may not carry the saved flag. That still needs a look, and whatever fixes it lives outside these files.

The tests should pin each case exactly. For the double tap: one extra click plus `send()` should leave exactly two comments on post 11, the existing one and the new reply. For the join case: after tapping Join, `User.current().isFlexSpaceMember(40)` should be true and the prompt gone. Tapping Reply then should start a reply (`DraftComment.current().isReply()`) with no prompt. For the saved post: save it via the menu and confirm the server records it. Then edit it and confirm the menu still offers "Unsave". For the draft: posting the restored draft should close the dialog, and a fresh `PostFragment` should open with empty text.